The formula classes are cluttered with casts that add nothing: casts to ASTNode on the result of FormulaVersionHelper.invoke, casts to Double on every FormulaResultHolder.getResult lookup and attribute read, and casts of variables to the type they already have. They make every cache check and every version dispatch harder to read, and the compiler and IDE flag them as redundant. I want the formula code, starting with the humidification formulas, free of these casts. Results, cache behaviour and error messages must not change, and the code must still compile cleanly.

In FormulaQhum_net_j_m, the public getTree for a HumidificationSystem hands off to FormulaVersionHelper.invoke with FORMULA_CLASS and casts the result to ASTNode. Each versioned variant, getTreeV1 and getTreeV3, and the SolarEnergySystem overload first ask FormulaResultHolder.getResult for a cached value. They cast it to Double, assign it to val, and return a flat ASTNumber on a hit. V1 also casts the GENERATOR_HUMIDIFICATEUR_VSUPPLY_DESIGN attribute to Double before wrapping it in an ASTNumber. V3 casts humidificationSystem to HumidificationSystem even though the parameter already has that type. The sibling formula classes follow the same pattern.

The casts are redundant because the helpers' return types probably let the compiler infer the target type from context. That applies to FormulaVersionHelper.invoke, FormulaResultHolder.getResult, getAttribute and getOneContextHolder, which would be generic in what they return. I want to confirm that against their actual signatures before removing anything. The self-casts, like casting humidificationSystem, contextHumi or mixedProductionSystem to their declared types, are pure noise whatever the signatures are. I prefer deleting the casts to adding explicit type witnesses at each call site, since the witnesses would be just as noisy. I also prefer it to suppressing warnings, since suppression would hide any real unchecked problem. The change goes across every formula class with this pattern, including FormulaQV_cool_seci_m, FormulaQL_cool_seci_m, FormulaTau_heat_seci_m, the _FAS, _notFAS and _k humidification variants, and FormulaQhumid_net.

The inference cases need care. The assignment to val works because the expression's target type is Double. The argument to new ASTNumber is less clear: if ASTNumber has several constructors, an inferred generic argument can become ambiguous or pick a different overload. I need to check what constructors ASTNumber offers. Behaviour on bad data should not change. With a generic return, the compiler still inserts a checked cast at the use site, so a wrongly typed cached value or attribute still fails with a ClassCastException, just as before. A null attribute passed to a constructor that takes a primitive still fails on unboxing, as it does now. The cache-miss checks compare val to null, and those comparisons stay as they are.

Verification comes down to the code compiling without new warnings and the existing formula tests still passing. A useful test computes Qhum_net_j_m for a humidification system under V1 and V3. It then checks that a second call hits the cache and returns an ASTNumber with the same value. That pins down that the cache path and the version dispatch are unaffected by dropping the casts.